The API provider's URL accessors have grown inconsistent. The same demand-type endpoint is reached through several differently named getters, and some names, such as a generic "api" or "master" URL, don't say what they point to. Callers should use one clearly named accessor per endpoint, so screens can't drift apart.

In this activity the demand request list is posted to apiProvider.getDemandRequestListUrl(). The demand type list goes to getDemandTypeListUrl(). Elsewhere the demand-type call goes through getDemandTypeUrl() or getDemandTypesUrl(). That looks like one endpoint under three names. The provider is being reshaped around endpoint-named accessors without the get prefix, so every caller has to move. Here that means demandRequestListUrl() and demandTypeUrl(). The fragments, the container activity, the make-request screen and the mess, vendor and gallery screens are being updated the same way. The rest of the project still needs a search for leftover old getter names, or it won't compile.

The risky part is folding getDemandTypeListUrl() into demandTypeUrl(). I still need to confirm the old getters all returned the same address. If the list variant differed, this screen would quietly hit another endpoint. The request body and the callback handling stay as they are, so a test should pin that each call still posts to exactly the URL it used before.